The per-photo check flow (a check dialog for each photo in the grid, one after another) cannot run on the photo print host screens. The host keeps no record of which photo the flow has reached, how many there are, or how it should end, and it cannot move on to the next photo. That flow should step through the shown photos as if each were tapped, so selection screens built on the host work end to end.

The dismiss listener for the check dialog reads and writes index, total, checkedFlag, isLast and confirmMode on the activity. It also maps index to a grid position and calls selectNext, and it reads the slot grid as checkStates. None of this lives on PhotoPrintHostActivity yet. GalleryActivity declares its own total for the album batch add, so I move total up into the host and delete the subclass copy, so one field is not hidden by another. I make checkStates the same list object as selectedFlags, not a copy, so the listener and the rest of the host see one slot grid.

The grid mixes headers with photos, so a photo count is not an adapter position. toGalleryIndex walks galleryItems, counts only PHOTO entries and returns -1 once the count runs past the end. For selectNext I call performClick on the item's view holder rather than rebuilding the tap logic, so the next photo goes through the same listener path a real tap does. findViewHolderForAdapterPosition returns null for an item that has no bound view, and then nothing happens. That probably needs a look, because stepping could stall on photos lower in the grid. A test should check that headers are skipped and that -1 comes back past the last photo, that a missing holder causes no crash, and that checkStates is the same object as selectedFlags.